When a covernote record is loaded from the database, the judicial code is not filled in on the object. When several covernotes are fetched as a list, the manual type and visa code come back empty. Loading should fill every column the object carries, so that callers do not see missing values.

The single-record loader in DBPrpCmainCovernote reads the result set into `this`. It sets remark, manualType and visaCode, but it never calls setJudicalCode, so that field stays unset after a getInfo-style read. The multi-row loader builds a new PrpCmainCovernoteSchema for each row. It sets remark and judicalCode but skips manualType and visaCode. So the two read paths each drop a different subset of the same columns, probably because fields were added to one mapping and not the other. The fix is to make both mappings cover the same columns. I add the judicial code read to the single-record path, and manualType and visaCode to the list path.

Column names in the result set are probably matched case-insensitively, so reading "JudicalCode" in one place and "judicalCode" in the other should behave the same. That is worth confirming for the driver in use. I still need to check whether these columns are actually in the select list of both queries. A test should save a covernote with all three fields populated, then read it back through both paths and assert that the values match.